The LED number labels are drawn in black on a black canvas, so they can't be seen and nobody can tell which LED is which. The labels, and the cursor coordinate readout near the bottom left, should show up light against the dark background so the sketch can be used for mapping positions.

Each of the three LED-drawing routines draws the coloured ellipse, then calls fill(0) before text(i, x+10, y+10). The comment says this stops the label taking on the LED colour, but on a black background it also makes the label invisible. I keep the reset, so the label still doesn't inherit the blue, green or grey LED fill, and change it to fill(255) in all three places. I also update the comment to say white. Picking some other light colour per group isn't worth it. One shared white keeps the labels readable whatever state the LED is in.

The test renders a sketch through the existing drawn helper with mouseX at 400 and mouseY at 600. It then looks for any near-white pixel, meaning all channels above 200, in two small boxes. One box sits beside LED 1, whose label lands at about (339, 396). The other covers the readout at (10, 780). I search a region rather than testing one pixel, because glyph shapes and anti-aliasing vary. The readout's fill probably depends on whatever fill is active when it is drawn, so its colour still needs a look to make sure it isn't left black.